The text editor dialog is hard to read and maintain because its names are meaningless placeholders. The constructor takes a parameter called `str`, the focus listener's flag is `z`, and the OK handler keeps the entered text in a variable called `obj`. In the case-toggle handler, `caseUpper` is copied into a throwaway `z` before it is tested. Anyone changing how edited text is applied to a layer has to work out what each name means first. The dialog should read clearly and behave exactly as it does today, as part of a wider naming cleanup across the app.

Right now `TextEditorDialog` takes `str` as its initial text and appends it to `textInput`. Its empty focus-change listener names the boolean `z`. The OK handler pulls the input into `obj` and closes the option panel. It then records history with the layer's current text before setting the new value, and if the text is 300 characters or longer it sets align 3, size 22 and a max of 90% of the container width. After that it sets the value a second time and dismisses. The case toggle copies `caseUpper` into a local `z`, saves the selection start, and branches on `z`.

The problem is only readability. The names say nothing about their role, so the logic around history and long text is harder to follow than it should be. I'll rename `str` to `text`, the listener flag to `hasFocus` (matching the Android callback signature), and `obj` to `newText`. In the toggle I'll read `TextEditorDialog.this.caseUpper` directly in the `if` and drop `z`. That is equivalent, because nothing between the copy and the test changes `caseUpper`; only `getSelectionStart()` runs in between.

I'm choosing not to restructure anything while I'm here. The double `setCurrentTextValue` call, the unchecked cast of the callback to `ActivityHolder`, and the magic align value 3 all look worth questioning. Changing any of them could alter behaviour, though, and this pass is meant to rename only. The existing comments already describe the empty-text case, the history ordering and the 300-character rule, and I'll keep them as they are. The other classes in this cleanup, such as `SaveProjectClickListener`, `FloatingIndicator`, `NoMediaFilter` and the API service, get the same kind of rename. None of those edits touch this dialog's public surface, because the constructor keeps its parameter types and order.

Nothing new needs testing, but a regression check should cover the existing behaviour. Empty input should still dismiss without touching the layer. Non-empty input should record the old text in history before applying the new one. Text of exactly 300 characters should still get size 22 and the 90% width cap, while 299 characters should not. The case button should still flip the whole text and put the cursor back at its previous offset. The build compiling cleanly is the main check that every reference to the renamed locals was updated.